In LayoutGroup, the field and constructor parameter holding the std.ItemModel are called "listener", yet the object is the group's model, as the constructor comment itself says. The misleading name makes the class harder to read. The name should match what the object is.

Right now LayoutGroup keeps the std.ItemModel it receives in a package-visible field named listener. The constructor assigns it, and detach clears it to null along with selected, items and grid before calling super.detach(). The comment in the constructor already calls it "the model", so the name listener is simply wrong. It suggests an observer callback rather than the data source. I'm renaming the field and the parameter to model. I'm not adding a getter or making the field private, because I want to keep visibility and behaviour exactly as they are.

The field has no access modifier, so subclasses and other classes in the same package may read listener directly. Every such reference has to be switched to model, and I still need to search the package and the subclasses of LayoutGroup for them. No behaviour changes. A test only needs to confirm that detach still sets model to null, and that the subclasses compile and see the model they were constructed with.